The progress dialog setup in LoadWalletActivityJasmin uses a bare magic number when it asks for the dialog's window feature. It also wraps an integer division in a redundant cast. Both make the code harder to read. The dialog should keep behaving exactly as it does now, with the clutter removed.

In the activity, the progress dialog is built by inflating remove_border_pdialog and giving it a transparent background. It then calls requestWindowFeature(1), and that literal 1 only means "no title" if you already know the framework constant values. Further down, the vertical offset is computed as (int) (height / 4). Here height is already an int from metrics1.heightPixels, so the division is integer division and the cast does nothing. I'll replace the literal with Window.FEATURE_NO_TITLE, whose value is 1, and drop the cast. Neither change alters behaviour, and lp1.y gets the same truncated value as before.

The file probably needs an import for android.view.Window if it doesn't already have one. The other dialogs in this activity, and similar activities, likely use the same pattern and are worth a look. No new test is really needed. At most, I'll confirm the dialog still appears without a title bar at the same vertical position.